The intent-aware interceptor for TechnicalService no longer matches the TechnicalService interface. The interface no longer has setQName or the initialization-context getter and setter. Its interceptor accessor is now getProviderEndpointInvocationInterceptors, which returns an array. It adds getReference, init and getEndpoints. getQName and setNode now declare ESBException, and findBehaviour is bounded to EndpointBehaviour. As a result the interceptor does not compile. Its static method table would also fail class initialization on the missing methods. The interceptor needs to match the current interface again, so that calls through the service interface, with or without intent handlers, keep working.

The interceptor wraps every TechnicalService method in the same shape. It bumps the lifecycle invocation counter, takes the "service" target through pushFcAndGet, and looks up the intent handlers for that method in intentHandlersMap using a Method from the static METHODS table. If there are no handlers it calls the target directly. Otherwise it runs an IntentJoinPointImpl. Afterwards it releases the target and decrements the counter. The table is filled by reflective getMethod lookups. The comment in its catch block says that one missing interface method makes class initialization fail, so a single stale entry makes the whole interceptor unusable, not just one wrapper.

The interface has changed, and both the wrappers and the table still refer to the old shape. The table looks up setQName, getModel, getInitializationContext, setInitializationContext and createSCAComponent, and I drop all of these lookups. I delete the wrapper bodies for setQName, getInitializationContext and setInitializationContext, because they call methods the target no longer has. I rename the interceptor accessor to getProviderEndpointInvocationInterceptors. Both its direct call and its cast from jp.proceed() now use ProviderEndpointInvocationInterceptor[] instead of a List. getQName and setNode gain the ESBException throws clause the interface now declares. findBehaviour gets the bound B extends EndpointBehaviour so that it still overrides the interface method. I append wrappers for getReference, which returns a URI; init, which throws ESBException and rethrows it unwrapped; and getEndpoints, which returns a ProviderEndpoint array. I also add their lookups at the end of the table.

I could delete the stale table rows outright. Instead I put a getName lookup in the first slot and in the slot where the initialization-context rows were. getName is certain to exist, so those slots can never break class initialization. This is the same approach the sibling interceptors for Service and Component take in this change, which keeps the generated interceptors consistent. The entries still shift position, though, so every wrapper's hard-coded METHODS index has to be checked against the new layout. That includes the existing accessors and the three new ones. It also includes the index each wrapper passes into jp.init, which tells the handlers which method is being invoked.

There are several edge cases. getQName and setNode now declare ESBException, so their catch blocks probably need to rethrow ESBException unwrapped, as init does, instead of wrapping it in TinfiRuntimeException. I still need to look at those bodies. The array return of getProviderEndpointInvocationInterceptors is passed back as the target produces it, so a caller that changes it may change the target's state. The old comment about returning the list without a copy should be reworded to match the array. The comments I carry into the new wrappers about entry numbers and null names also need correcting, so they don't mislead.

Other places have to change together with this one. The Service and Component interceptors carry the same table entries. The ProviderEndpoint interceptor loses setQName and getQName and gains ESBException on setServiceProvider. The TechnicalService interface and its implementation have to offer exactly the signatures these wrappers call, and every other implementor of the interface has to follow.

A test should load the class and check that static initialization succeeds. With no handlers registered, it should check that each new or renamed wrapper delegates to the target and returns its value unchanged. With a recording handler registered, it should check that the join point for each wrapper receives a Method whose name matches the wrapper being called. That check would catch any index left pointing at the wrong entry. Finally, it should check that an ESBException thrown by the target in init reaches the caller unwrapped.